The Robolectric screen tests keep their shared helpers in the scan test package, so history and info tests import from there. Every test class also has to reset the single-click guard in a @Before method, and every tap is preceded by a hand-written 700 ms wait. Opening the main screen, running a scan through to the information screen and reaching a history row are spelled out again in each test. I want these steps available once at the project's test root, so each test reads as the user's path through the app and new tests don't copy the timing tricks.

Today the scan test opens the main screen by starting `MainActivity` with an explicit Intent, casting the result and running the looper for 700 ms. Each tap follows the same pattern: `runner.run(700)`, then `performClick()` on a view found with the `view<T>(id)` helper. A `@Before` hook calls `resetSingleClick()` so the app's debounce starts clean. The history check waits for the adapter count, then waits again for `findViewHolderForAdapterPosition(0)` before taking its `itemView`. The info and history tests import `view`, `shown` and `resetSingleClick` from `tam.le.baseproject.ui.scan`, and the info test also imports `takeOutsideIntents` from there. Both also rebuild a scan by hand: start `ScanActivity`, call `handleResult` with a `Result`, call `startPending`, then `runUntil(InfoCodeActivity)`.

The 700 ms waits exist because the app ignores a second tap that comes too soon after the first. The per-class reset exists because that guard keeps its state across tests. Both are facts about the app's click handling, not about any one screen. Leaving them in every test makes the tests fragile: a missed wait gives a silently swallowed tap, not a clear failure.

I plan to move the helpers to the base test package, next to `AppRunner`, as extensions on it. One helper performs a tap and owns the debounce, so callers stop writing the wait and tests stop needing the `@Before` reset. One opens the main screen and returns it already typed. One returns a laid-out RecyclerView row at a position. One drives a scan to the information screen and returns it. `shown` and `takeOutsideIntents` move there too. I'm renaming `view` to `v`, partly for brevity and partly because `fragment.view<…>(id)` reads too much like the Fragment's own `view` property. I'm choosing extensions over a base test class so each test class still only holds an `AppRunner` and imports what it uses.

Some edge cases need care. The full-screen ad branch runs 10_500 ms before closing, far beyond any debounce, so a plain `performClick` on `imgClose` is fine there. The gallery `pick` helper taps `ivScanImage` and then reads `nextStartedActivityForResult` straight away. I need to check that it still works when earlier taps no longer finish with an explicit 700 ms run, since the tap helper decides how much time passes. The tap helper must also behave the same whether or not a previous test left the guard armed. It probably handles that by waiting past the interval or by clearing the guard itself.

Other code that has to change: the info code test should use the scan helper in its `open` method, and the history test should replace its private `scan` function with `runner.scan(...).finish()`. Both lose their `@Before` blocks and their `ui.scan` imports. Any old helper definitions under `ui.scan` have to go so the two names don't clash. Other test files that import from `ui.scan` probably need the same update.

The existing assertions stay the same and act as the regression check. The flash toggle must still switch `zbarScannerView.flash` and the icon. A camera scan must still show "https://example.com/menu" as the title and leave exactly one history row with that text. The history test must still list "0123" before "first note" and open the tapped entry. If the tap helper handled the debounce wrongly, these assertions would fail, because the taps they depend on would be dropped.